Across the code base, calls that fetch a plugin through PluginManager.get(SomePlugin.class) are wrapped in an explicit cast to the same plugin type, for example ((PaymentPlugin) PluginManager.get(PaymentPlugin.class)). Similar needless casts sit on values that already have the target type, such as items taken from a typed adapter list. These casts add noise and make long call chains hard to read, especially in the recharge list screen where the payment manager is looked up many times. Please remove the redundant casts so that the code reads plainly, without changing behaviour.

The recharge list fragment reaches the payment manager often: to load recharge items, to check isBonusUsed, to read getBonusKsCoin, getBonusMoneyFen and getKsCoinBalance, and to add and remove the config listener. Each lookup is written as ((PaymentPlugin) PluginManager.get(PaymentPlugin.class)).getPaymentManager(). If PluginManager.get is generic over the class argument, which is probably the case given how other call sites use it, then the return value already has type PaymentPlugin and the cast does nothing except add parentheses. The other files show the same pattern being cleaned up for ForwardPlugin, LoginPlugin, MessagePlugin and GameCenterPlugin. I still need to check the signature of PluginManager.get to be sure it is declared as returning T for a Class<T> argument before I drop anything.

The cleanup is mechanical. I unwrap every plugin cast and call getPaymentManager() directly on the result of PluginManager.get. In onEventMainThread I keep the cast to PaymentManagerImpl. requestPaymentConfig is probably defined only on the implementation and not on the interface that getPaymentManager returns, so removing that cast would break compilation. In the item click handler, the element read from this.adapter.items is cast to PaymentConfigResponse.RechargeItem. The adapter is built as RechargeAdapter<PaymentConfigResponse.RechargeItem>, so if the adapter field is declared with that type argument, the list element is already typed and the cast can go. I need to confirm the field's declared type before removing it, because a raw adapter field would make the removal fail to compile.

I could also store the payment manager in a local variable or a field to cut the repeated lookups. That would be a larger change, though. It changes when the lookup happens relative to plugin loading, and listener registration and removal could end up holding a stale reference. Keeping each call site as a fresh lookup leaves the timing exactly as it is and limits the work to removing casts, so I am not doing that here.

Behaviour should not change. A checked cast to the type the method already returns cannot fail at runtime, so removing it drops no ClassCastException path. The bytecode may lose a checkcast, but the calls and their order stay the same. That matters in a few places. The bonus tip still forces index 0 as the selection when the bonus is unused. The balance text is still set from getKsCoinBalance after balance is read, and updateBalance relies on that when it parses the text. The decoration is still removed before the new one is added in onPaymentConfigUpdated.

Other files need the same treatment: the home menu presenter, the WeChat payment callback, the live entry options panel, the comment editor and the game center method handler. In the last one, casts on mGameInfos.get and on the current activity are removed too, which again depends on those declarations already being typed. I need to check each of those declarations as I go, and leave a cast in place wherever the declared type is wider than the target.

No new tests are needed beyond a successful compile. The existing recharge flow tests should still pass: bonus tip visibility, the default selection index, and the custom amount reset on a fixed item click. If I check anything by hand, it should be that the config listener still detaches in onDestroyView and that the refresh event still triggers requestPaymentConfig.